The adapters that load images, including the user pager that shows avatars, talk to the image loader through a package whose classes and builder methods have unclear, single-letter names such as b, c, d and a. Nobody can tell at a glance which placeholder, cache or scale setting each call sets, and the code cannot take updates of the image loading library. The adapters should use the library's documented API and the project's display helper, with every image placeholder, cache, scale and bitmap setting kept as it is today.

Today UserPagerAdapter builds its DisplayImageOptions through calls like b(R.drawable.no_photo), c(...), d(...), b(true), d(true), a(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565) and d(). I have to work out each call from its argument type, because the names are overloaded: d with a drawable, d with a boolean and d with no arguments are three different calls. From how they are used, I read the drawable calls as the loading, empty-URI and failure images. The boolean calls are the memory and disk cache flags, the two a calls set scale type and bitmap config, and the final no-argument d builds the options. The avatar height also subtracts 35dp through DeviceUtils.getInstance().dpToPx.

I am keeping the options exactly as they are: no_photo for all three placeholder slots, both caches on, EXACTLY scaling, RGB_565. I only replace the call names with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig and build. I switch the imports to the library's core and assist packages, and I use DisplayUtil in place of DeviceUtils, calling getInstance().dpToPx(context, 35.0F) as before. I am not tidying the builder chain or the layout math, so any change in behaviour stays easy to spot.

This only works if every caller moves over together. Types from the old package and the new one can't be mixed, so PostDetailAdapter, CollectDetailsAdapter and PostPagerAdapter change with this file. PostPagerAdapter also holds d_2 and c_2 fields and takes one in its constructor. Whoever passes an ImageLoader into these adapters probably needs a look too. A test should check that the built options keep the same drawables, cache flags, scale type and bitmap config, and that the avatar height is still containerWidth/10*6 minus 35dp.